The action dashboards expose their "reload the view from the customized object" hook under inconsistent names: some use refreshFields, others refreshDisplay. Callers can't rely on one method across dashboards. Every dashboard should answer to the same refresh entry point.

Here the console-install action dashboard has a refreshFields method that reads the customized InstallConsoleAction and fills the path fields. It calls this itself after the browse and clear buttons update resourcePath and resourceName, right after refreshSidebar. Sibling dashboards use the same name or refreshDisplay, so there is no single method a common caller can invoke. I'll rename it to refresh and update the two internal call sites, leaving the method body as it is.

Renaming keeps the behavior and is cheaper than adding a delegating alias that would keep both names around. Other dashboards get the same rename. AInstallDirAction has to call super.refresh, so the base file-chooser class probably needs renaming too. Any remaining external callers of refreshFields on this class still need a look. A test should check that browse and clear leave the fields showing the updated resource path.